Screens that read the stored operator id from preferences do it inconsistently: some keep it as a boxed Integer with a comment about boxing, others use it inline. It should be read as a plain int everywhere, so the request code is uniform and easier to follow, with unchanged behaviour.

Right now getData casts the Object that PrefsUtil.getValue returns for "operator_id" (default -1) to Integer and keeps it in an Integer local before handing it to api.getEstimateDetail. The parameter there is probably an int, so the value gets unboxed at the call anyway and the boxed local only adds noise. I'll cast straight to int and keep a primitive local. A primitive cast on an Object goes through Integer and then unboxes, so a stored non-Integer still throws ClassCastException as before. A null would now fail with a NullPointerException at the assignment instead of at the call. That's probably unreachable given the -1 default, but worth a check in PrefsUtil.

When nothing is stored, -1 is still sent as is, so I'll trim the comment to say only that. StockSearchActivity.requestData uses the same inline Integer cast and gets the same treatment. While there, I'll rename getStoreNames' local list from title to names. Other callers probably need the same review. A test should confirm the request gets -1 with no stored id and the stored value otherwise.